The watchlist manager exposes several overlapping ways to fetch a group's stocks, including getStockList, getGroupStocks and getStocksByType. Callers pick among them inconsistently. Its other methods are named unclearly too. Callers should go through one consistent, clearly named set of methods, so the fragments and activities read alike and are easier to maintain.

In MonitorMainFrag.initBaseView, the choice of default tab comes from two lookups: getStockList(4) for the US list and getStockList(0) for the HK list. If either list is non-null and non-empty, viewPager moves to page 3. Other screens fetch the same kind of data through getGroupStocks or getStocksByType. That spread of names for one operation is the problem. I am consolidating on getStocks(groupId) as the single accessor, since it is already the name the other call sites are moving to. The alternative of keeping getStockList as an alias would leave the duplication in place.

The group ids 4 and 0 and the null/empty checks stay as they are, so the tab choice should not change. The monitor sub-fragments, the watchlist and recent fragments, and the landscape list activity all move to the same methods, including the renamed listener methods. The remaining callers in other files still need a look. A test should check that getStocks(0) and getStocks(4) return the same lists the old accessors did, and that page 3 is still selected when either list has stocks.